The tax-transfer edit in the payments basket does not build: the tax office rows cannot find their texts where they look for them, and they cannot read the list of offices from the dictionary's answer for a form type. The office picker should build again and show the right labels, defaults and micro-account info box.

Right now the `tax` shortcut hangs off `Translations.PaymentsBasketTranslations`. It hands back `TaxOfficeRowTexts`, and those texts come from `Translations.PaymentsBasketTranslations.edit.taxTransfer`. The office rows probably read `tax` one level deeper, from the edit translations object. That object is `pl.dorlelor.square.lib.translations.paymentsBasket.EditPaymentsBasket`, so `tax` does not resolve there. I'll move the receiver to `EditPaymentsBasket` and spell it fully qualified so the file needs no new import. `TaxOfficeRowTexts` stays as it is.

The dictionary's answer for a form type probably comes back untyped, as `Any?`, so `.items` fails at the call site. I'll add a file-private `Any?.items` that casts to `TaxOfficeModel` and returns its item list. Retyping the dictionary lookup would be cleaner, but that code is outside this file and still needs a look. The cast has a cost: it fails at runtime if the answer is null or some other type, and the receiver is broad. Keeping it private to this file limits where it can apply. A test should pin down two things: offices for a chosen form type come from the model's items, and the office label, default and info box read from `edit.taxTransfer`.